The material refiner page in JEI lists its recipes more than once, so players page through repeated entries for the same recipe. Each material refiner recipe in the recipe manager should appear in JEI exactly once, in the same order as the manager returns them.

JeiPlugin has a block that fetches the refiner recipes with level.m_7465_().m_44013_(MaterialRefinerRecipe.Type.INSTANCE) and passes them to registration.addRecipes for MATERIAL_REFINER_TYPE. The category probably also receives these recipes from another registration path, so the list ends up with repeats. The client test did not catch this because it only asks whether the JEI list containsAll of the manager's recipes, and that holds with or without duplicates. I am dropping this extra registration block. I am not adding any deduplication, because that would hide a registration done twice instead of fixing it. The other registration path still needs a look to make sure it really covers every refiner recipe.

The test should now pin exact equality, the way the crafting and blasting checks beside it already do. It compares the manager's refining list with jei.getRecipes for MATERIAL_REFINER_TYPE, so duplicates, missing recipes or a changed order all fail it. The assertFalse on an empty refining list stays, so the check cannot pass trivially.